The shuffle-sections use case does not compile. Its imports point to the wrong packages, and it calls a method on the section books local data source that does not exist. It also reaches a language preference that the data source keeps private. Freshly shuffled section books need to be stored locally under a key built from the section and the current language, so that later reads find them.

The use case builds a SectionWithBooks from a key, an updated timestamp and the encoded book JSON. It then asks MPSectionBooksLocalDataSource to store it. Today the data source only reads, through getSectionBookList. Its LanguageSharedPref is private, so the use case cannot use it to build the key. I will make languageSharedPref a public val and add a write method that inserts through sectionBooksDao.queries.insertSectionBook, passing key, updated and data. That puts the write next to the reads rather than having the use case reach into the DAO. The doc says it replaces whatever entry is already stored under the key. I still need to check the insert query, probably an INSERT OR REPLACE, to confirm it upserts rather than failing on a duplicate.

In the use case I will fix the field names to key/updated/data and use Clock.System for the timestamp. I will also correct the toBookList import and the isHot name. A test should store an item twice under the same key and confirm that a later read returns the second payload for that key.